The submit screen for this activity still imports ScreenUtils from a `ui` package and calls `ViewClickUtils.animateClick`. Other screens have moved to the shared utility set and a single click-handling entry point. This screen should match them so it keeps building and its confirm button behaves like theirs.

Right now the activity imports `ui.ScreenUtils`, and `onConfirmClick` wraps `btnSubmit` with `ViewClickUtils.animateClick` around a `ClickAction` object. Other screens are converging on `app.util.AppUtils` (aliased as ScreenUtils) and on `ViewClickUtils.handleClick` with the same `ClickAction` shape. Keeping the old import and method name here probably leaves this file pointing at helpers the others have stopped using. I alias the import instead of renaming every call site. That way the existing ScreenUtils references in the body stay untouched, although I still need to check that AppUtils offers the methods used here.

Swapping `animateClick` for `handleClick` keeps the anonymous `ClickAction` and its `onClick` body unchanged. The whitespace-only check that shows the input_not_empty dialog instead of posting stays exactly as it is. A test should confirm that tapping submit with blank or whitespace input still shows that dialog, and that non-empty input still posts.